When the update dialog is dismissed and then shown again with a different version, it still displays the old layout. The old version and close button stay visible, and progress updates never reach the screen. The same bug affects the username edit dialog, which keeps the previous name and returns stale input. Reopening either dialog should show and use the fresh content.

UpdateDialog.show() inflates a new DialogUpdateBinding on every call and passes it to super.setView, and UserNameEditDialog.show(text) does the same with its own binding. AlertDialog only takes that view when the dialog first builds its content. On a second show the panel probably still holds the first layout. Our binding then points at views that are not on screen, so setProgress and the version text update nothing. The username dialog also reads the edit text from the detached layout. I'll keep the inflate-per-show design and the setView call, which covers the first show. After it, I'll look up the android.R.id.custom FrameLayout, clear it and add the new root. The null-safe lookup handles the first show, before the panel exists.

The regression test shows UpdateDialog twice, with 1.1.0 then 1.2.0 and forceUpdate set to 1. It asserts that tv_version reads "v1.2.0", that close_btn is GONE, and that setProgress(42) shows "升级中42%". A matching account test reopens the name dialog and checks that the new name is both displayed and passed to the agree callback.